The online-status wait-mode helper still imports `SessionHelper` and the old top-level path of `requestMultiOnlineStatus`. Both have moved, so the file no longer compiles. It should point at the current names and keep the same behaviour: only an anchor jid is queried, and errors still lead to `false`.

The function checks `isAnchorJid` on the holder's jid and passes either the jid or null in a one-element anchor array to `requestMultiOnlineStatus`. It then swallows request errors with `catch { }` and collects safely. The problem is only in the references. The session helper is now reached as `SessionManager` in `app.account2`. The request function is now referenced through `ApiProviderKt.requestMultiOnlineStatus` under the api package, the same form the sibling online-status file uses. I rename the two references and leave the logic alone. I could have swapped the anchor check for a plain `startsWith("anchor")` prefix test, as the sibling does, but `SessionManager.isAnchorJid` may apply stricter rules, so I keep the call.

I still need to confirm that `SessionManager.isAnchorJid` exists with the same signature and accepts a nullable jid. A test should check three things: an anchor jid is passed through, a non-anchor jid becomes a null entry, and a failing request still emits false.